On the start-time picker, tapping a class time that has room toggles only that row, so a user can end up with several times checked at once. A student enrols in one class. Choosing a time should clear any earlier choice, so at most one row is checked and the confirmed time is unambiguous.

In the adapter's click handling, when a listener is set and the entity is not full, an unchecked row gets the check drawable, the orange text colour and the selected background. Only selecting reports the position. Nothing touches the other entries in `list`, so earlier selections stay checked. The fix is to clear `setChecked(false)` on every entry in `list`, then call `notifyDataSetChanged()`, before marking the new one. That way rows already bound on screen rebind and lose their check mark. I could reset the previously checked holder directly, but holders get recycled. Driving the display from the entity flags keeps it correct when rows scroll back. The rebind must still show the new row as checked, so the bind path has to honour `getChecked()`. Unselecting and full rows behave as before.

The test adds a third class that has room. It selects row 1, then row 2, and checks that row 1's end drawable is now null. It rebinds row 2 and checks that it stays chosen. It confirms the choice and checks that the enrolment records class 403, not 402.